UserStepsManager.geocode reaches the geocoding API through a hand-driven continuation, so the answer comes back untyped. That makes the success/failure mapping in geocode hard to check and easy to break. Geocoding should read as an ordinary suspend call with a typed result, and behave the same.

Right now geocode wraps api.searchPlaces(query, continuation) in suspendCoroutineUninterceptedOrReturn. That intrinsic skips interception, depends on the callee following the suspend-or-return protocol correctly, and gives a weakly typed answer. The when over ValueWrapper and FailureResult therefore gets little help from the compiler. searchPlaces is probably a suspend function already, so the simpler fix is to call it directly inside the suspend geocode. I will give answer an explicit type, RouteResult<GeocodingMapboxDto, MapboxErrorDto>, which needs the RouteResult and MapboxErrorDto imports and lets the intrinsic import go.

Result.failure(answer.error) only compiles if the error type is a Throwable, so MapboxErrorDto needs a look. I also need to confirm that ValueWrapper and FailureResult are the only RouteResult cases the when has to cover. A test should use a fake GeocodingApi and check two things: a ValueWrapper gives a successful Result carrying the same GeocodingMapboxDto, and a FailureResult gives a failed Result carrying the same error.